When a head teacher posts homework with a picture that was deleted after it was picked, the screen's behaviour is not covered by a test. Confirming such a post should fail the upload and show the image-upload error. The screen should stay open so the teacher can pick a real picture and post again. Without a test, a regression here could silently lose the homework or close the screen.

Today the homework test in NoticeHomeworkTest fills in the form, picks classes and an end date, then confirms and checks the post. It never attaches a picture, so it never exercises the path where a picked file no longer exists when the upload runs. The shared NoticeTestSteps gains a pick helper and a deletedPicture helper. It also gains confirmFailedUpload, which checks for the chat_img_upload_error toast, a closed dialog and a screen that is not finishing. The notice test already uses these, so the homework test should follow the same pattern rather than reimplement the photo-wall round trip.

Before the existing confirm, I pick a deleted picture through send_hws_adimg_btn, tap post_operation_btn and assert the failed upload. Then I pick a real picture named hw_pic and let the original confirm run. deletedPicture and picture throw IOException, so the test method needs a throws clause. The test should pin down that the first attempt leaves the screen usable and that the later post still succeeds.